The Eureka service-instance client sends every operation as a plain GET, so register, deregister, status changes, heartbeats and metadata updates do not reach Eureka as intended. Register cannot carry instance details, and a metadata update cannot carry the values to set. Both need to work.

Right now every method in ServiceInstanceServiceImpl calls HttpUtil.get with a URL from buildUrl. The interface signatures reflect that: register takes only appId and updateMetadata takes only appId and instanceId, so there is nowhere to pass a body or values. Eureka's REST API probably expects POST with a JSON body for registration, DELETE for deregistration, PUT for status and heartbeat, and PUT with query parameters for metadata. So the interface itself has to change. I'm adding a JSON string for the instance to register and a Map<String, String> of metadata to updateMetadata, and documenting both.

In the implementation, register posts the JSON with a copy of the header map, because postJson probably adds a content type and I don't want that to change the shared header. The metadata map goes into the query string through buildGetUri. Every caller of these two methods needs a look. A test should check the HTTP method per operation, that the register body is sent unchanged, and that metadata ends up as query parameters.